The rule that answers partner's one-level overcall with 8 or more evaluated points is hard to read and review. Its header comment calls this a "response to a one-level bid" and says nothing about partner's overcall. Its helpers and locals (findPair, countAfter, isLowSuit, dropPair, reopen, goodPair, plan) do not say what they compute. The sibling response rules are getting names that describe the overcall and the opponents' suits, and this rule should match them. The bids it makes must not change: same conditions, same levels, same suits.

This rule first checks that the bid it reacts to is at the one level and that HandEvaluator2 gives at least 8 evaluated points. It then picks one of three actions. If the hand holds a suit of five or more cards that is neither the overcall's suit nor the suit bid three entries back, and the overcall is a major with fewer than three cards in support, it bids that new suit. With 11 or fewer points the bid is at the lowest legal level. With 12 to 14 points it jumps one level, capped at 4 in a major or 5 in a minor. With 15 or more it bids game directly. Otherwise, with three or more cards in the overcall suit, it raises to 2, 3, or game depending on the same point bands. Failing both, it falls through to the notrump branch.

None of this is hard, but the names hide it. findPair is not about pairs; it finds an unmentioned five-card suit. countAfter counts nothing; it returns the overcall's level if the suit can legally be bid there, and one level higher if not. isLowSuit really asks whether we lack support for a major overcall. dropPair and reopen stand for the suit and entry of the opponent three entries back, who is the left-hand opponent. The rule also reads the bid through getCurrentBid(), which says nothing about whose bid it is. In these responder rules it is partner's overcall. The sibling rules are moving to a getPartnerOvercall() accessor, so I use the same one here and keep the rules consistent. I still need to confirm in the shared base class that it returns exactly what getCurrentBid() returned.

I am keeping this to names and comments. findUnmentionedSuit() is still called many times inside buildAction. Caching its result in a local, or reshaping the nested if/else, would be tempting. Either one would make this review about behaviour instead of vocabulary, so I leave that for a separate step. The renames are lacksMajorSupport, lowestLevelForSuit, lhoSuit, lhoEntry, fiveCardSuits and bid. The method names and lhoEntry match the names used in TakeoutDoubleResponse, so a reader moving between the two rules sees the same concepts. The header comment and the "Raise the current suit" comment change to say overcall. The Arabic margin comments keep their meaning and stay as they are.

There are edge cases to keep exactly as they are. The left-hand suit is taken only when that entry's bid has a suit and the suit is a real suit. Otherwise lhoSuit stays null, and the equals check against null never excludes anything. The level helper still tests validity at the overcall's level before stepping up by one. In the 12 to 14 band, the major cap applies when the jump reaches 4 or more and the minor cap when it reaches 5 or more. This rule indexes entries.size()-3 without the size check that TakeoutDoubleResponse has. That is a real difference between the two rules and deserves its own look; I am not touching it in this rename.

Beyond this file, the other responder rules (ForcingResponse, DoubleBidConvention, TakeoutDoubleResponse) take the same accessor rename. Anything else that still calls getCurrentBid() on these contexts needs a search so that nothing is left on the old name.

The tests should fix the current outputs so the rename is provably neutral. They need a hand with 7 evaluated points after a one-level overcall that does not apply, and an overcall above one level that does not apply. A five-card unmentioned suit facing a major overcall with a doubleton should give the lowest-level bid at 8–11 points, the capped jump at 12–14, and game at 15 or more. A three-card fit should raise to 2, to 3, and to 4 in a major or 5 in a minor. One case should have a five-card suit equal to the left-hand opponent's suit, to show that it is skipped.